The cross join and nested-lookup join operators are cluttered with casts that add nothing. The result of `SingleValueVisitor.process` is cast to `SingleValueCreator` in several constructors, and `CrossLeftJoinOperator.init` casts the right-side current block to `Block`. I want these casts gone from all the join operators, with no change in behaviour, so the code reads cleanly and stops drawing redundant-cast warnings.

Each of these constructors streams field types through the shared `SingleValueVisitor`. Each lambda casts the result to `SingleValueCreator` before collecting into a `SingleValueCreator[]`. `CrossLeftJoinOperator.init` also casts `sources[1].getCurrentBlock(context).get().get()` to `Block`. The visitor's declared return type probably already is, or is being tightened to, `SingleValueCreator`, and the current-block accessor probably already yields a `Block`, so the casts are noise. Both signatures still need a look before I rely on that. I am dropping the casts rather than suppressing warnings, because suppression would hide real mismatches later. The same pattern appears in `CrossJoinOperator` and the NestLookup left, semi, right and full operators, so they all change together.

One subtlety is that the two removals are checked differently. If `process` were still typed loosely, removing the lambda cast would still compile. The stream would carry wider elements, `toArray(SingleValueCreator[]::new)` would store them, and any wrong element would fail at runtime as an `ArrayStoreException`. So the visitor's return type is what I need to confirm. Removing the `Block` cast, by contrast, only compiles if the accessor already returns `Block`. Behaviour should be identical. The existing join tests, especially cross left join with an empty right side (zero-row blocks are dropped in `init`), should keep passing unchanged.